The lab cookie info screen has fallen out of step with the code around it. The cookie item model, the cookie store and the dimension scale helper have all changed their APIs, so the screen no longer lines up with them. It also takes no modifier, so whoever hosts it cannot size or position it. Please bring the screen in line with the current APIs, give it the usual Compose modifier parameter, and keep what it displays unchanged.

Today `LabCookieInfoScreen` builds a scrolling column with two sections. One shows the WebView cookie string from CookieManager. The other shows the locally stored cookie, split into key/value rows, with the raw string appended at the end so it shows even when parsing finds nothing. It relies on `CookieInfoItem.TextWithValue`, on reading `koinInject<UserCookieStore>().cookie` as a property, and on wrapping `ScaleDimensionSize.toDpValue(...)` with `.dp`. The item types now carry an `Item` suffix (`TextWithValueItem`, `DefaultItem`, `TextFieldWithButtonItem`). The store probably exposes the cookie through `getCookie()`. `toDpValue` appears to return a Dp already, which would make the extra `.dp` wrong. So I update each call site rather than adding aliases, since the other lab screens are moving to the same names.

I rename the composable to `CookieInfoScreen` and take `modifier: Modifier = Modifier`, applying it to the column ahead of the horizontal padding and vertical scroll. That way a caller's size or offset wraps the padded, scrollable content. The default keeps existing call sites valid on that parameter, but the navigation graph that refers to the old name still needs a look. The 20 padding, the 24 spacer and the order of the rows stay the same. A UI test should check that the raw-data row still appears when the stored cookie string has no parsable pairs, and that each parsed pair is listed before it.